The session tests mix two helpers to drive the app. They start it with a plain launch, and one test then waits separately for the screen after the splash. The splash waits on the backend off the main thread, so a plain launch can return before the app has routed anywhere. The tests should start the app in one step that follows it past the splash to the real first screen, either main or login. The same step should serve every start and login test, so these checks stop depending on timing.

The session tests now call AppRun.loginAs and AppRun.launch, then assert on the class of the returned activity. In the expired-session test, the launch result is thrown away and LoginRun.nextScreen is called to catch login after the splash's delay. The other two tests assert MainActivity straight off the launch. The splash talks to the backend off the main thread, which settle() does not see. Tests that read the launch result directly may therefore be racing that work. The expired case shows the pattern the others probably need as well.

The shared helper is gaining start(), which launches from the launcher or follows a given intent. If what comes back is a SplashActivity, start() waits for the next started activity. Every start and login test moves to it, and loginAs moves onto LoginRun too. In this file all three tests use LoginRun.loginAs and LoginRun.start, so the separate launch-then-nextScreen step in the expired test collapses into one start() call. The AppRun import goes. I keep the tests on a single helper and don't scatter nextScreen calls, because callers shouldn't need to know whether a splash stands in between.

start() only waits when it lands on the splash. A direct hop to main after loginAs still works. The wait is bounded at 10 s, so a hung backend fails the test instead of hanging it. The tests should pin three things. A logged-in user ends on MainActivity. A rejected API token is replaced by a new one that still answers user/me with id 4. When both tokens are dead, start() ends on LoginActivity.